The car-service tests "tap" views that a user could never reach. They click detached views that ListView adapters hand back from getView, and they perform clicks and touches without checking whether the view is on screen. A test can pass even when a row, button or rating bar is hidden or never laid out. The wanted outcome is that taps and rating touches in these helpers only act on views that are actually laid out and visible, and that list rows come from the real, laid-out list for both ListView and RecyclerView screens.

Right now tap calls performClick and rate calls dispatchTouchEvent on whatever view they get. Nothing checks that the view is attached or visible. row measures and lays out the list, but it casts the list to RecyclerView, so it cannot serve ListView screens. Because of that, pickCar builds a fresh row with getAdapter().getView(0, null, cars), and so does the voucher step in the jobs test. Those rows are orphans with no parent, so a click on them proves only that the adapter wires a listener. It does not prove that the screen shows the row.

I'll route every tap and rate through the shared seen check from AppTest, which the other job tests are adopting too. I still need to confirm exactly what seen asserts. I'll also make row accept a plain View, measure and lay it out as it does now, then take getChildAt(position) for a ListView and the view holder's itemView for a RecyclerView. That lets pickCar and the voucher test reuse row instead of calling getView. The alternative is to keep calling getView and attach the result by hand, which would still not be the row the list displays.

One edge case: getChildAt uses child indexes, not adapter positions. The other base class subtracts getFirstVisiblePosition. Here, a layout height of up to 20000 probably keeps the first position at zero for the short lists these tests use. A test should pin down that a row pulled from a laid-out ListView can be tapped and reads its real content, for example the customer name line in the Nianlie list.